On the house tab, tapping the new-homes entry does nothing, because the tab's click handler is empty. Users should be able to tap that entry and reach the list of new-home projects, which the tab's description already promises.

HouseTabFg implements View.OnClickListener, but its onClick body is empty, so every tap it receives is ignored. Its class comment describes entry points for second-hand homes, rentals, publishing, search and new-home projects, so the new-homes entry (view id ll_xf_list) is meant to navigate somewhere. The new-homes list screen, XfListActivity in the tabhouse.xflist package, needs to exist, be declared in the manifest, and probably have its own layout. I still need to confirm that ll_xf_list is given this fragment as its listener, in onCreateView or wherever the views are bound.

I branch on v.getId() instead of setting a separate anonymous listener. The fragment is already the shared listener, and the other entries can be added as more id checks later. I build the Intent from getContext(), which can be null if a click arrives after the fragment detaches. That is unlikely for a direct tap, so I accept it. A test should check that tapping ll_xf_list starts XfListActivity and that clicks on other views start nothing.